The quote notification receiver builds its notification through NotificationCompat.Builder calls with single-letter names such as u, k, j, s, f and b, and BigTextStyle's h. These names are unclear and tie the code to one particular build of the support library. The wanted outcome is the same notification, written against the library's documented public builder API, so the code is readable and keeps building against the normal library.

Right now NotificationScheduler_quote builds its notification for channelId through a chain of single-letter calls. Judging by the arguments they probably mean small icon (ImageIds.smallIcon), an empty title, the quote as text, a big-text style holding the quote, priority 0 and auto-cancel. b() then produces the Notification passed to nm.notify with the unique id. Nothing tells a reader what u, k, j, s or f do, and the same chains sit in the other notification code. The mantra receiver, AlarmPlayingService and DailyPoojaNotificationReceiver are being moved to the named methods at the same time, so this file should use identical names.

I will swap each call one for one: setSmallIcon, setContentTitle, setContentText, bigText on BigTextStyle, setPriority, setAutoCancel and build. The arguments stay exactly as they are, and so do the two addAction buttons, "Dismiss" and "Stop Suvichar", with their PendingIntents. Behaviour should not change at all. This is a naming fix, so I will not touch the empty title or the raw priority 0 here. A test should check that the posted notification carries the quote as its text, has auto-cancel set, and has both actions.